The print-schedule screen still reads the signed-in user's ID through the old `userId` property on the base activity. Other screens are moving to an explicit accessor for the signed-in user's ID. This screen should build its date-range logic the same way, so it keeps compiling and uses the current user's ID.

In `onCreate`, `PrintScheduleActivity` builds a `DateRangeController` from the activity, the loader manager, `this.userId` and `this.getOrganizationId()`. Related code is moving away from property-style access on `OrganizationActivity2`. The availability intro screen now calls `activity.getSignedInUserId()` where it used `activity.userId`. The calendar-item helpers now use `getMemberId()` in place of `memberUserId()`. So the `userId` property is probably being renamed or dropped, and this call site would stop compiling. I swap it for `getSignedInUserId()` and keep the organization ID call as it is. Using the same accessor as the other screens keeps them consistent and makes clear that this is the signed-in user, not some other user.

Everything else in `onCreate` stays as it is: the presenter, the adapter, and the rule that bindings are set before the adapter is attached. One thing needs a look: whether `getSignedInUserId()` can return null or throw before sign-in finishes, because the controller takes the ID at construction. A test should check that the date-range controller receives the signed-in user's ID and the organization ID.